The shared base player keeps the cached playback position in a protected field named `width`. The name is misleading. DebugMediaPlayer, SystemMediaPlayer and ReflectiveMediaPlayer all read and write it as a position in milliseconds: they compare it with duration, reset it on rewind, log it in seek messages, and draw it in the debug overlay clock. Readers confuse it with video width. The field should carry a name that says it is the current position, with playback behaviour unchanged.

In DebugMediaPlayer, `width` is clearly a position. The position getter returns it when it does not compute a fresh one. `start` rewinds it to 0 once it is at or past `duration` and then copies it into `basePosition`. `seekTo` sets it from the requested position when that lies within 0..duration. The overlay formats it with `MediaUtils.formatDuration` next to the duration. The real `videoWidth`/`videoHeight` fields live separately in AbstractMediaPlayer, so "width" on its own invites mistakes.

I'm renaming the field to `currentPosition` in AbstractMediaPlayer. I'm not adding a parallel field or an accessor, because one protected int read by the subclasses is the simplest thing that works, and two fields could drift apart. Every use has to move with the rename. That covers this file, including the javadoc on `start`. It also covers the seek log lines in SystemMediaPlayer and the 500 ms seek-delta check and its log lines in ReflectiveMediaPlayer. In the base class, `getVideoWidth` caches `computePosition()` into the field; I'll keep that behaviour and only reword its comment. Whether `getVideoWidth` really should return a position still needs a separate look. This is a pure rename, so there are no new edge cases. A test should still pin down the behaviour. After a seek to the duration, `start` should rewind the reported position to 0. A seek outside 0..duration should leave the position unchanged. The overlay clock should show the seeked position.